The text-change binding for TextView still extends and overrides bases whose names are unclear (w9.a_2, rm.a_2) through methods called B, C and b. That makes it hard to tell what each override does or which library contract it meets. It should use the standard RxBinding initial-value observable and Android main-thread disposable contracts under their real names, so readers and tools can follow it. Behaviour must not change.

Today TextViewTextChangeObservable extends w9.a_2. It overrides B() to emit a starting TextViewTextChangeEvent holding the current text with zero start, before and count. It overrides C(observer) to build a TextChangeListener, hand it to the observer and then attach it as a watcher. The listener extends rm.a_2 and overrides b() to remove only its own watcher. From the roles these play, the bases are probably RxBinding's InitialValueObservable and RxAndroid's MainThreadDisposable. B is the initial value, C is subscribeListener and b is onDispose.

I will switch the class to those real types and name the members the way the contracts do. initialValue becomes a getter property, so the text is read fresh on each subscription, as B() did before. The subscribe order and dispose logic stay as they are. I am not adding a main-thread check here, because this file has none today. The sibling bindings get the same treatment, and the Switch one needs its precondition helper renamed to checkMainThread. I still need to check that the Kotlin property form matches the library's abstract member.

A test should pin down three things. The first emission is the current text with zero offsets. Each subscription adds its own watcher. Disposing removes only that watcher and leaves the others attached.